The view setup in MainActivity puts an explicit cast on every findViewById lookup: the start, face, leaderboard, add-time and shuffle buttons, the score and level text, the progress bar and the circle layout. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same views bound to the same fields, with the noise and warnings gone.

Right now each field (startButton, faceButton, leaderboardButton, addTimeButton, shuffleButton, maxScoreText, scoreText, levelText, progressBar, circleLayout) gets its view through findViewById on topView, belowView or mainView, with a manual cast to ImageView, TextView, ProgressBar or myRelativeLayout. Since the SDK moved findViewById to a generic return type, the assignment target already gives the type, so these casts do nothing except create warnings. I'll drop them and leave each lookup's receiver and ID unchanged. The obvious concern is that this only compiles if compileSdk is new enough to provide the generic signature. That probably holds because lint is raising the warning, but I still want to confirm the build config. Switching to view binding would be a much bigger change than this cleanup needs.

Runtime behavior stays the same either way. A wrong view type still fails with ClassCastException, just at the implicit cast instead of the explicit one. That matters most for circleLayout, whose declared type is the custom myRelativeLayout, so the XML element for R.id.third has to match that class. There is nothing new to test. A launch smoke test that inflates the layout and checks that these fields are non-null and of the expected types is enough.